The lucky wheel screen does not build against the published Firebase and LuckyWheelView libraries. It reaches the signed-in user, the "Users" database node and the wheel's item model through short, unclear member names (a single letter such as `o()`, `a()`, `b(...)`, and a wheel item type whose fields are `a` and `b`) that those libraries do not document. The screen should use each library's documented API and keep behaving as it does now: twelve segments labelled 1 to 12 in three alternating colours, a live spin count, and a one-time read when coins are awarded. Sibling activities need the same treatment.

Today the activity gets the current user with `auth.a()` and reads the id with `firebaseUser.o()`. It builds the users reference as `FirebaseDatabase.a().b().b("Users")` and attaches listeners through `usersRef.b(id).b(listener)` in `loadUserData` and `usersRef.b(id).a(listener)` in `updateCoins`. The wheel is filled with twelve `rubikstudio.library.a.a_2` objects, each given a label through `.a` and an ARGB colour through `.b`. None of these names match the public Firebase or LuckyWheelView APIs. The screen will not compile against the real libraries, and a reader cannot tell what the calls do.

The fix is to rewrite each call to its documented equivalent, based on what each call is used for: `getCurrentUser()`, `getUid()`, `getInstance().getReference().child("Users")` and `child(id)`. For the wheel I will import `rubikstudio.library.model.LuckyItem`, type `wheelItems` as `List<LuckyItem>`, and set `topText` and `color` in place of `a` and `b`. The strings "1" through "12" and the three colours 0xFFFFF3E0, 0xFFFFE0B2 and 0xFFFFCC80 stay exactly as they are, so the wheel looks the same. `luckyWheelView.setData(wheelItems)` and the `randomPrize` table are not touched.

The listener calls need the most care, because two different single-letter methods take a listener. In `loadUserData` the `.b(listener)` form feeds `SpinCountListener`, which keeps the spin count on screen up to date. That fits a persistent `addValueEventListener`. In `updateCoins` the `.a(listener)` form feeds `SpinCoinsListener`, which probably reads the balance and writes it back. That must be `addListenerForSingleValueEvent`. If it were persistent, every write would fire it again and award coins in a loop. Swapping the two would break things quietly, so I will map them on purpose and not just pick one name for both. I considered a small helper to build the users reference, since the same chain appears in `onCreate` and `updateCoins`. I am keeping the direct library calls so the code reads like the documentation, and so this stays a pure renaming with no change in structure.

Null handling stays as it is. Both `loadUserData` and `updateCoins` still guard on `firebaseUser != null`, and `getCurrentUser()` returns null when nobody is signed in, so the guards keep working. `updateCoins` still creates its own local `usersRef`, which hides the field. I leave that as it is, since it behaves the same either way.

The same pattern of names runs through the other screens: redeem, wallet, profile, home and the Unity Ads reward listener. Redeem and the Unity Ads reward listener also call `GoogleSignIn.a(...)`, which becomes `getLastSignedInAccount(...)`. Home already uses `getInstance().getReference()` but still ends in `.b("Users")`. All of these should move together, keeping the same persistent versus single-read split. The listener classes themselves (`SpinCountListener`, `SpinCoinsListener` and their siblings) probably call the same kind of short names on the data snapshot and the reference, and still need a look. The project's library dependencies also need checking, to confirm that the LuckyWheelView version really exposes `LuckyItem` with `topText` and `color`.

For verification, the first thing a build should confirm is that this activity compiles against the real libraries. A UI test should pin down that the wheel shows twelve segments labelled 1 to 12 in the stated colours. A test against a database emulator should check that finishing a spin calls the coin listener exactly once per spin, while the spin-count display keeps updating when the user's node changes.